The VTN app's application startup sets up ARouter, host config, share widgets, messaging and the app config poll. It does not set up the shared page router that other library modules depend on to open pages and Weex bundles for this package. Navigation that goes through that router therefore has no package identity, no Weex entry script and no app-specific business handling. The app also does not listen for screenshots, even though the sales-help module offers this feature. Both should be set up at launch so that routing works and screenshot handling is active in the VTN app.

Right now the application-like class calls ARouter.init(app) early in startup and then loads the host config. Near the end of initialisation it sets up the share widget bridges, calls ACGMsgManager.getInstance().init() and starts AppConfigPoll. Nothing builds the library Router. Code that goes through Router probably cannot find the package id or the Weex JS to use for VTN, and it has no app-level business hook. The Router class appears to expose VTN_PACKAGE_ID and VTN_WEEX_JS for this purpose, and the app already has a VTNRouterBusiness in its business package.

I plan to build the Router with new Router.Builder(app), then setPackageId, setWeexJs and setIvAbstractBusiness(new VTNRouterBusiness()). The chain ends there, with no build() call. I am inferring that the builder registers its settings as they are set, and I still need to check that against Router. I want this call right after ARouter.init, because route lookups may go through ARouter and other startup code could navigate soon after. Placing it there keeps all router setup together. For screenshots, I call ScreenShotRegister.Companion.getInstance().startListen(app) at the end, after the config poll. At that point the other managers, and probably the login state it may need, are already set up. Starting the listener inside an activity would tie it to one screen. Starting it in the application keeps it active for the whole process.

Edge cases to watch: startListen may need storage or media permissions before it can observe screenshots, so it should cope with running before those are granted. The Router builder must not throw when it runs before the host config loads. For testing, I would check three things after startup. Router should report the VTN package id and Weex JS. A route should reach VTNRouterBusiness. Taking a screenshot while the app is in the foreground should trigger the sales-help handler.